One-time flags are stored under a lowercased copy of the key, while the in-memory cache uses the key as given. Keys that differ only in case share one stored value, and lowercasing depends on the device locale. Each flag should map to exactly its own key.

Right now the "is first time" lookup checks `flagCache` by `flagKey`. On a miss it reads the preference stored under `flagKey.toLowerCase()`, and marking a flag writes `true` under that lowercased key too. The cache and storage therefore use different keys. Two flags such as "Intro" and "intro" collide in preferences but not in the cache. Also, `toLowerCase()` with no locale follows the device default, so a key with an "I" can turn into a different string under some locales, for example Turkish.

I could pass `Locale.ROOT`. That fixes the locale problem but keeps the collision and the mismatch, so I'll use `flagKey` unchanged for both the read and the write. The cost is that a flag saved earlier under a lowercased key that differs from its current key will read as first-time once more. That migration effect still needs a look. Tests should cover a mixed-case key moving from first-time to not after marking, keys differing only in case staying independent, and correct behaviour under a Turkish default locale.